The release-reading callables cast their owner to the concrete ReleaseDaoImpl (elsewhere spelled ReleaseDao_Impl). That ties them to one implementation class under two names. Any ReleaseDao owner should work, and the docs and comments should name ReleaseDao to match.

In the default branch, ReleaseListReadTask casts its source to ReleaseDaoImpl before reading releaseDao.database and releaseDao.converters. Its class doc also says the other kinds read from a ReleaseDaoImpl. Many sibling callables have the same cast: BannerLayoutQueryCallable, FlagQueryCallable, DatabaseCallable, ReleaseRowCallable, NorleRelCallable, ActorWriteCallable and others. Some spell the class ReleaseDaoImpl and some ReleaseDao_Impl. IntQueryCallable even types its field and constructor parameter as ReleaseDao_Impl. Pinning every site to a concrete class under two spellings is the problem.

I'll change the cast to ReleaseDao here and the same way in every sibling, and update the docs and comments too. This only compiles if ReleaseDao exposes database, converters and the shared statements such as deleteRelatedByReleaseStatement, so that still needs a check. I'm keeping the kind dispatch and the cast-failure behaviour for a mismatched source.

A test should give a ReleaseDao to a non-zero kind and check that the release list is read. It should also check that a source of the wrong type still throws ClassCastException.